In a photo contest's public pager, the Like and Share buttons on each photo page do nothing when tapped. A user can only like a photo by first opening its detail page. Users expect to be able to vote directly from the pager, and the vote count shown on the button should update there. The contest test should also cover liking from the pager, including a second tap, and confirm that the vote is recorded by the service.

The pager adapter, PhotoContestPublicAdapter, inflates each page and looks up btn_detail_like and btn_photo_contest_public_share. It sets the like button's text from photocontest.phc_vote but never gives either button a click listener, so taps on them are ignored. The adapter already has photoContestShareClickListener available. That listener probably already tells the two buttons apart by view id and handles both liking and sharing. The smallest fix is to attach it to both buttons when the page is built. A second handler just for the like button is the alternative, and it would duplicate that logic. I still need to check that the listener handles the like id correctly from pager pages.

For the test, I'm splitting the existing openFirstPhoto helper. A new pager(tab) helper clicks the first grid item, waits for iv_picture_be_taken to appear, and returns the R.id.pager view. openFirstPhoto then clicks the picture inside that pager. Scoping the lookups to the pager matters, because both the pager and the detail fragment contain a btn_detail_like.

The following-contest test should tap the pager's like button twice. It should then assert that the text reads "1", so a repeat tap must not count twice. It should also wait until PhotoContestService.counts(id) reports "1/0", which ties the button's label to the stored count. After that, the existing detail-page check still taps like there and expects "1". That confirms a like made in the pager isn't doubled by the detail view. The earlier detail-page tap and the visibility wait become redundant and go away.